Universal Image Loader is meant to load and display remote images, but the application never configures its ImageLoader singleton. Calls to it fail at runtime because it is not initialized. The app should set the loader up once at startup so any screen can use it.

GarteTorApplication.onCreate currently runs CoreEnvironment.init(), calls super.onCreate(), and then logs "GarteTorRoboApplication onCreate". Nothing in that sequence touches the ImageLoader singleton. The library expects its init to run before any displayImage or loadImage call, and probably throws or refuses to work otherwise. The Application's onCreate runs before any activity, so it is the natural place for a one-time, process-wide setup. Initializing lazily from each screen would scatter the setup and risk double init.

I'll call ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(this) right after super.onCreate(). That keeps it after the base application's own setup and before the log line. The defaults are enough for now, and tuning cache sizes can come later. A check should confirm the singleton reports itself initialized after application startup, and that an activity can load an image without an exception.